BREN04E no longer builds against the current module layer. Several of the modules it injects have been renamed or moved to other packages, including the transfer, DMS, authorization, key, G18, function, DEC, VEDSR, FEM and CRI modules. Two data-structure fields it reads have also been renamed: the MU program-status structure and the base module's parameter structure. The program should compile and wire up against the new names and locations. Its behaviour must not change: the same G18 lists, transfer keys, language check and initialisation as today. Sibling programs are being brought in line the same way.

Today BREN04E injects a set of modules by their old class names. It gets TransferModule from the transfer package and AuaModule, CriModule, DecModule, DmsModule, FemModule, FunctionModule, G18Module and VedsrModule from base.gen. KeyModule comes from XX.gen. In its body it reads the program-status name through muModule.pds1.£pdsnp and the language/parameter field through bModule.b£2$ds.££b£2i. Those classes and fields no longer exist under those names in the module layer, so the program fails to compile. The sibling programs JASEP3 and Bua3FUNG are being moved onto the same new names.

The cause is purely nominal. The modules still expose the members BREN04E uses, such as £a£bdsi with its £a£bi_co, £a£bi_li and £a£bi_dt fields, £g18mo, £g18am, £g18cr, £g18lc, £18i and £g18(), and £uia00. What changes, except for £uia00 on the unchanged ua3UIA, is the class each one is reached through. The new classes are ua3Aua3B, ua3DMS, UserAuthorization, ua3G18, FunData, ua3DEC, VedSearchModule, ua3FEM and ua3CRI, most from the Bua3 or Aua3 packages. KeyModule now lives in inventory.gen. The MU status structure is now £mu_£pds_1, and the base module's parameter structure is paramsDs. BaseModule, MuModule, IfconModule and ua3UIA keep their names and packages, so I leave them alone.

I plan to change only the import lines and the declared types of the injected fields. The field names stay as they are: transferModule, dmsModule, auaModule, g18Module, funModule, decModule, vedsrModule, femModule and criModule. That way every call site in the routines keeps working untouched, and the diff stays reviewable. I could rename the fields to match the new class names, but that would touch every routine for no behavioural gain. It would also blur the real change among hundreds of cosmetic edits. Keeping thin aliases under the old class names would avoid editing the program at all, but it would keep two names alive for the same module, and the siblings are already moving off them.

For the two renamed structures, the edit is mechanical. Every muModule.pds1.£pdsnp becomes muModule.£mu_£pds_1.£pdsnp: the ritam default, and the £g18am seeding before each G18 list call, whether institutes, text rows, " AB", " CB", the ABI group headers, or the plain list. Every bModule.b£2$ds.££b£2i becomes bModule.paramsDs.££b£2i: the language check in the init routine, the expression after it, and the £a£bi_li value set before the transfer calls for "£G18_K", "£G18_D", "TXT" and "£FEM". The (QString) casts stay, because the element type of £pdsnp and ££b£2i should be unchanged. That is worth confirming when it compiles.

One point still needs a look. Here the CRI module resolves to ua3CRI in base.gen, while Bua3FUNG injects CreateItem from Bua3.gen into its criModule. I should check which class is actually bound for BREN04E's use and that it exposes what this program calls. I also need to check that UserAuthorization, VedSearchModule and FunData are the classes the DI container provides under those names. The same applies to inventory.gen.KeyModule, so injection does not fail at startup.

A test should pin that BREN04E compiles and that all injected fields resolve. It should also confirm that the G18 list calls still pass the program name from £mu_£pds_1.£pdsnp in £g18am, and that the transfer calls still carry programName in £a£bi_co and ££b£2i in £a£bi_li. Finally, it should confirm that a non-blank ££b£2i still triggers £iniztr during initialisation.